The KDoc comments in the call-handling code, and a comment in presence lifecycle handling, carry short internal reference tags such as E4, CA12 and N8. Readers outside the planning context cannot resolve them, so they add noise. The comments should read as plain explanations with those tags gone and no change in behavior.

In CallManager, three doc comments reference opaque labels. The one on _screenSharePermissionRequests ends with "(E4)". startHeartbeat is called "The CA12 heartbeat". onMediaProjectionResult is "The consent result from the shell (E4)". The labels probably point to items in some planning list. Without that list they mean nothing, and they will go stale as the code moves. The prose around each label already says what the code does, that the shell answers with the screen-capture consent and that a call the server no longer has live ends locally too. So I only drop the tags. I don't rewrite or expand the wording.

In the same pass, PresenceLifecycle has a comment starting "N8:" above the chatOpened collector, and it gets the same treatment. Only comments change, so there is no runtime effect and nothing for a test to pin down. A project-wide search for other such labels in comments is still worth doing so the cleanup is consistent.